The failed-download dialog presenter still checks download states against the separate DownloadState2 hierarchy, while DownloadModel's states are meant to be modelled by one DownloadState type. The presenter should check that single type so completed and failed downloads keep getting their dialogs.

Today the presenter reads downloadModel.downloadState and branches on two type checks. DownloadState2.DownloadCompleted gets showErrorDialog with only the title plus retry, dismiss and on-dismiss listeners. DownloadState2.DownloadFailed gets showThreeButtonDialog with the secondary and primary labels from failedDownloadMessageProvider. Every other state gets neither dialog. If the states are being unified under DownloadModel.DownloadState, checks against the second hierarchy probably either stop compiling or never match, so nothing would be shown. I could leave DownloadState2 as an alias to the new type. I would rather point both checks straight at DownloadState.DownloadCompleted and DownloadState.DownloadFailed, so the code has only one name for each state.

The branching itself stays the same. ContextFailedDownloadMessageProvider makes the same check in getPrimaryLabel and getSecondaryLabel, so it has to move in step, or the labels would quietly come back empty. I still need to look for any other references to DownloadState2. Tests should pin three things. A completed model opens only the error dialog with its title. A failed model opens the three-button dialog with the provider's labels. A state such as paused or idle opens neither.